The file request body writes an upload file through short, unclear names (g_2, o_2, c_2) where okio's BufferedSink and Okio and okhttp's Util are meant. Readers cannot tell which I/O types are involved. It should use those library names without changing how the file streams.

Right now FileRequestBody.e takes a g_2 sink and opens the file with o_2.d into a w_2 source. It hands that source to sink.X and closes it in a finally block with c_2.f. That call also covers the case where opening failed and source is still null. These names say nothing to a reader, while the sibling request bodies, such as ByteArrayRequestBody, are moving to okio's BufferedSink. I'm making the same move here so the overridden signature matches the RequestBody contract those files now use.

I'm keeping the logic exactly as it is: open the file, write all of it into the sink, close quietly in finally. Only the types and holders are named plainly: BufferedSink for the sink, Okio.d to open the file, Util.f to close it. w_2 stays, since its readable name is still unclear. The base RequestBody's abstract e probably needs the same BufferedSink parameter, and I'll check that. A test should check that the file's bytes reach the sink unchanged, and that a missing file throws without a null-close failure in finally.